Printing records from a database view window (File > Print…, then Print on the options sheet, then Print in the system print dialog) should bring up the print progress sheet every time, not just for the first job in a session. Nothing currently checks what happens on a repeat print. If the sheet silently fails to appear the second time, the user gets no sign that anything is printing. I want an automated UI test that prints twice in a row and confirms that a progress sheet came up for each job, so a regression here is caught.

The test class already drives printing end to end. It selects records with PluginTestSupport, clicks through the options sheet, and answers the system dialog with clickInPrintDialog. The landscape case then inspects the PostScript output through the test.print.file system property. A repeat-print check fits there. One constraint: the comment I am writing says the PostScript printer keeps the first file it is given, so if the landscape case has already run I have to reuse its file. I always create a temp file, but I only use it when the property is unset. Each job appends to that same file, so I note its size before the job and wait until "%%EOF" appears at or after that offset. That tells me this job has finished and not the earlier one.

The progress panel (MOMCPrintProgressPanel) is only up while its job prints, so polling for it after the clicks could easily miss it. I install an AWTEventListener on HIERARCHY_EVENT_MASK through the default Toolkit. It records any MOMCPrintProgressPanel source that is showing into a set, and the set absorbs the repeated hierarchy events for a single panel. After job n I assert, on the EDT, that the set holds n entries. This assumes each job builds its own panel instance, which probably holds but still needs a look. If one panel were reused, the count would stay at 1 even though the sheet showed.

Because print::doClick blocks on modal sheets, I invoke the menu item with invokeLater, and I look up the "printDocument" item on the EDT. At the end I remove the listener so later tests don't collect events. No production code needs to change for this. The test pins down one progress sheet per print job across two consecutive prints.